Values that come after a U-string or a byte array in the tern wire format do not read back correctly. A U-string holds a count of characters, each taking one to three bytes, and non-ASCII text makes the reader lose its place. A request carrying a binary parameter has the same problem with the parameters after it. Remote requests with non-ASCII text or binary data need to round-trip intact.

A U-string is a character count followed by the characters, each one to three bytes in UTF-8. I suspect the stream reader treats that count as a byte count, or decodes characters in a way that does not consume exactly the right bytes, so a string like "a中" leaves the stream misaligned and the next token fails. Byte arrays probably have a related problem on the write or read side. A byte such as 0xAB has its high bit set, so if it passes through character decoding or a signed conversion, the length or content drifts and the following parameter reads as garbage. The fix belongs in the reader's string and byte-array paths, and the encoder's byte-array output needs a look too. Reading strings character by character, using the lead byte to decide whether to take one, two or three bytes, keeps the reader aligned exactly where the count says the string ends.

The test should check more than the decoded string or array. It should check the value that follows each one, since misalignment is the real failure. So I read a raw "U2a中" stream and then expect the int 31 after it. I also encode a Request holding a byte array with a high byte followed by "page", decode it through ObjectDecoder, and check both values.